Logging of app transformation futures in CardViewHolder currently goes through an indirect registry lookup and a generic fragment helper to attach its callback. It should use the standard timer entry point and the regular futures callback utility, so the trace is recorded consistently with the rest of the app.

Today logAppTransformation fetches a TransformationHandler from TransformationRegistry's singleton handlerProvider. It wraps the method name in a TraceName built from "AppTransformationsHelper." plus the name, and registers a TransformationCallable through FragmentUtils.addCallback on the direct executor. Routing a future callback through a fragment utility is odd, and the registry hop adds indirection just to reach what is probably the timing service. I want to get the handler straight from PrimesTimers.get(), pass the trace name as a plain String, and attach the wrapped callback with Futures.addCallback, keeping DirectExecutor.INSTANCE and the TraceWrappers.wrap call as they are.

TransformationCallable's constructor has to accept a PrimesTimers and a String rather than the old handler and TraceName, so that class needs updating. Callers of TraceName or the registry's handler probably need a look too. A test should check that the callback fires on completion with the expected "AppTransformationsHelper."-prefixed name and the count of 1.